Ad blocks are left out of the vertical screen's lifecycle handling. When the screen resumes, pauses or is destroyed, only web-page and panorama blocks are told; ad blocks never get pause, resume or destroy calls. Until now this went unnoticed because the parser produced no ad blocks. It now does: the "extras" vertical yields one after its HTML block. Without these calls, ads keep running while the screen is in the background and are not released when it goes away. Every block type that cares about the lifecycle, ads included, should follow the screen's resume, pause and destroy.

In VerticalFragment, onResume, onPause and onDestroy each pass an anonymous Vertical.BlockVisitor to mVertical.visitBlocks. The visitors in onResume and onPause forward the call to HtmlBlock and PanoramaBlock. The one in onDestroy only reaches PanoramaBlock. A comment above these methods admits the gap: ResumeBlocksVisitor, PauseBlocksVisitor and DestroyBlocksVisitor do the same work and also handle ad blocks, but the fragment avoided them because ad blocks "can't be built without the ad SDK" and the parser made none. The parser test now expects an AdBlock as the last item of the extras vertical, so that reason no longer holds. A parsed ad would be skipped by all three visitors.

I could add an AdBlock branch to each anonymous class. That would leave two copies of the same dispatch logic, the inline one and the named visitors, and they would drift apart again. The named visitors already cover HTML, panorama and ad blocks, so the fragment should use them directly. The inline classes and the comment go away. The HtmlBlock and PanoramaBlock imports are then unused and get dropped. The named visitors need to be imported or otherwise reachable from the fragment, and I still need to check their package. I also need to confirm that DestroyBlocksVisitor calls onDestroy only on the types that have it. The current destroy code never touched HtmlBlock, so I should see whether the shared visitor adds a destroy call for web pages and whether that is wanted.

The ordering in each method stays the same. onResume visits first and then calls showBookmark. onPause visits before super.onPause. onDestroy unregisters from EventBus, visits, and then destroys mPlayer. The mVertical null guard stays too. One edge case is an AdBlock that exists but whose SDK view has not been built yet. The visitors' handling of that should be checked so that a pause or destroy arriving before the ad loads does not throw.

The parser test covers the new AdBlock in the extras list. A fragment-level test would be useful as well. It would drive resume, pause and destroy over a vertical that holds HTML, panorama and ad blocks. It would then assert that each block receives exactly the matching calls, and that the ad block is no longer skipped.